Our activities are littered with explicit casts on every findViewById result, such as (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). These casts add noise to setup code that is already long, and the IDE and lint flag them as redundant. The practice screen is the worst case: the same yes/no dialog lookup is repeated many times. I'd like these redundant casts gone from the practice screen and the other activities, so the view lookups read cleanly and the warnings disappear. Nothing the app does should change: the same views, dialogs and listeners, behaving the same way.

In PracticeViewActivity every view lookup is wrapped in a cast. The action bar setup casts the title TextView, the tvTotalQuestion and tvQuestionNo fields, and the "ds" RelativeLayout, which it then hides. Every copy of the blue_dailog_back dialog casts btnYes and btnNo to Button. Some of those copies declare btYes final, and the rest do not. There are more than a dozen such dialog blocks in the file. Each one repeats the same pair of casted lookups before it wires up btNo and btYes.

These casts are left over from when findViewById returned a plain View. On the platform and AppCompat versions the project probably compiles against, findViewById on View, Activity and Dialog is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast does nothing except trigger redundant-cast warnings. I still need to check that the compile SDK is high enough for Dialog.findViewById to be generic. If it isn't, the uncasted dialog lookups will not compile.

I am only removing the cast and keeping each declared type exactly as it is. I considered moving to view binding or writing a small typed lookup helper. Either would touch layouts and build configuration, or add indirection, for what is just a cleanup. I also ruled out suppressing the warning, because that hides the noise without removing it. The heavy duplication of the dialog setup is a real problem, but pulling it into one method changes the structure of the listeners. That belongs in a separate piece of work, so I leave those blocks as they are apart from the lookups.

Runtime behaviour should not change. With a generic return type, the compiler inserts a checkcast at the assignment. A wrong view type would still fail with a ClassCastException, just as the explicit cast would. Inference needs a target type, which every site here has: local declarations like TextView tv, final Button btYes, and assignments to typed fields like tvTotalQuestion. If a lookup result were used directly, for example by calling a method on it without assigning it first, the cast would still be needed. I will keep an eye out for any such cases. A null result also behaves the same as before, since rl.setVisibility and the button listener calls would throw either way.

The same cleanup applies to the other screens. These are StartExamActivity's action bar fields including tvTime, Main2Activity's toolbar title, rating dialog and list item views, and the custom title lookups in MainActivity, ExamActivity, InformationActivity and processDrivingLicenseActivity. It also covers the office list screen's ListView and EditText and ScorecardActivity's RecyclerView, counters and buttons. If any of them now import a widget class only for the cast, that import may become unused. I should check imports after the edit, although in most places the declared types still use them.

There is nothing new to unit test because this is a no-op at runtime. The checks are that the project still builds and that lint no longer reports redundant casts in these files. A quick manual run should open the practice screen and confirm that the title, the question counters and the hidden "ds" block look right. It should also trigger the resume dialog and one of the yes/no dialogs to confirm that both buttons still respond.